On the search screen, pressing Back while the search field has focus does more than hide the keyboard. It acts as a full Back, so the user loses the search or the activity moves toward finishing. The first Back should only clear the field's focus and close the keyboard. A later Back should still leave the user on the search screen, and this needs a regression test.

When the search field holds focus, the keyboard is up, and Back should be consumed at the pre-IME stage, before the window's own back handling runs. Right now that first Back probably reaches the activity's normal back path, which leaves the search or starts finishing. The fix probably belongs in the search field or its container. It should catch KEYCODE_BACK in the pre-IME key handling, clear focus, hide the keyboard and report the event as handled. I prefer this to special-casing focus inside the activity's back handler, because that handler would also run for Backs that have nothing to do with the field. Both ACTION_DOWN and ACTION_UP need to be consumed, or a stray UP could still trigger the back path.

The test opens the search and focuses the field. It then sends the DOWN/UP pair the way the platform does: dispatchKeyEventPreIme on the decor view first, and only if that is not consumed, activity.dispatchKeyEvent. After idling, it asserts that the field has lost focus. It then presses back() once more and asserts the activity is not finishing, which pins down that the first Back only dropped focus and the one after it still stays on the search.